The helper class has piled up many duplicate methods that only forward to another method under a different name, which makes it unclear which one to call. Callers should use one canonical method for each job, with behaviour unchanged.

Several helper methods in GslHelper are thin forwarders: getField, getNumber and readPreference forward to getValue, getSettings and getLoginData forward to getUserData, parseContactList forwards to stringToEntries, and so on. There is also a second pair of preference fields aliasing prefs and editor. findSpeedIndex is probably another such wrapper around toInt. I need to confirm its body is only that conversion before I drop it, or behaviour would change. In this listener, the primary click on an empty number, the secondary click and the holder click all turn the "speed_key" extra into an index for showEditDialog. ShowProgressClickListener compares the index from the first entry of sectionKeys against zero.

Switching every call site to toInt keeps a single entry point. Keeping findSpeedIndex as a deprecated alias would leave the clutter in place. I still need to search the whole project for any other callers of each removed name and of the removed fields. A test should check that each click path passes the same index to showEditDialog for a given key, and that the progress bar shows only when the key's value is above zero.